The insurance summary screen shows wrong earliest start dates. When the first record in the list has no start month for an insurance kind, but a later record does, the screen reports that kind as having no start. The personal section shows "no record", and the enterprise section shows 0. This happens even though a real start month exists further down. For example, a medical start that appears only on the second row disappears. Each kind should show the earliest start month found in any row, and fall back to empty only when no row has one.

Two places compute the earliest start per insurance kind. The first is the enterprise totals loop, which walks over list2 and fills time1 through time5 from getAcc16m, getAcc16o, getAcc16u, getAcc16s and getAcc16q. The second is initView, which fills chuciylao and chuciyliao from getAcc16m and getAcc16o of list. Both use the same pattern. On row 0, if the field is non-empty, the value becomes the seed. On every other row the else branch runs, and it probably keeps the smaller of the current value and the row's value.

The bug comes from tying the seed to the index i == 0. The variables start at 0. If row 0's field is null or empty, nothing seeds the minimum. A real start month is a six-digit year-month, so it is never below 0, and the comparison in the else branch never replaces the 0. The existing comments describe this outcome directly: the value stays 0 and shows as "no record" in initView, or as 0 in the enterprise view. A person whose medical insurance appears only on the second row therefore looks like they have none.

My fix is to seed on the first non-empty value rather than on row 0. I change each guard from i == 0 to a check that the target variable is still 0, such as time1 == 0 or chuciylao == 0. The 0 initial value already acts as the sentinel for "nothing found yet", so no extra flag is needed. I considered sorting the rows first or seeding with Integer.MAX_VALUE instead. Sorting would not help, because the problem is empty fields, not order. MAX_VALUE would need a translation back to 0 before display, since the display code treats 0 as "no start". Keeping 0 as both the sentinel and the no-data value leaves the display paths alone.

The edge cases behave as follows. If the variable is 0 but the field is empty, the else branch runs and its inner non-empty check skips the row, which is the same as before. Once a value is seeded, later rows go through the else branch and can only lower it. If no row has the field, the variable stays 0, and the screen keeps its current empty-state display. A stored start month of literally 0 would be treated as "not yet found", but that is not a meaningful date. I apply the same change to all seven variables so the kinds stay consistent. I also update the comments so they describe the new seeding rule instead of the old row-0 limitation.

Nothing else in this file needs to change. The summing of zg4, zg5 and the other totals, and the months accumulation into leijietwo, do not depend on this logic. The enterprise loop's comment already says it mirrors initView, so fixing both keeps them in step.

The test should use fixtures in which row 0 lacks a start that a later row has. For the personal medical kind, the start 201601 should appear only on the second row, and gr_fristtime_two should read 201601 rather than the empty state. For the enterprise maternity kind, startTime_four should read the later row's 201801 rather than 0. The test should also keep a kind that has starts on several rows, to confirm that the minimum is still chosen. The pension case, with starts at 201511 and 201606, covers that.